The MainActivity tests each set up a returning user and fake an opened push notification in their own way, and the copies have drifted. NavShellTest reaches into OneSignalWrapper's private `_notificationAction` state flow and sets the route directly. That skips the click listener the SDK actually calls, so the test doesn't exercise the real notification path. The onboarding-done and ANDROID_ID setup is also copied across several test classes. I want one shared way for these tests to start as a returning user and to open a notification through the same path a real push takes.

NavShellTest's setup writes `TUTORIAL_SHOWN_KEY` into the "onboarding" shared preferences and puts an ANDROID_ID into Settings.Secure so the token proxy has a device id. ScanJobsTest and ShareJobsTest do the same, each with its own device id string. For the gated-search test, NavShellTest grabs the private `_notificationAction` field of OneSignalWrapper by reflection, casts it to a MutableStateFlow, and assigns `searchWineNavigationRoute`. The other two tests instead find the wrapper's private `clickListener` and hand it a NotificationClickEvent built from a push JSON whose custom data names the action. That is much closer to what the SDK does when a user taps a push.

Writing the flow directly is the weaker of the two. It passes even if the click listener stops parsing the action or stops publishing it. It also ties the test to a backing-field name that exists only as an implementation detail. So I'll standardise on the listener approach. I'll put it in a small shared object in the test sources next to App, with one helper for the returning user and one for opening a notification with a given action. All three classes then call those instead of their local copies.

I'd rather use a plain helper object than a JUnit rule or base class. The classes already differ in what else they do in setup: ScanJobsTest grants CAMERA, and some tests launch the activity in setup while others launch it inside each test. Two plain functions fit all of those without forcing a common lifecycle. The helper takes the App explicitly, since each test already holds the application context and casts it.

A few details need care. ScanJobsTest's local helper built the push JSON without an "alert" field, while ShareJobsTest's included one. I'll include an alert in the shared version so the Notification looks like a real opened push. ShareJobsTest asserts afterwards that `notificationAction` is consumed back to null. Without its local `wrapper` variable, it has to read the wrapper from the app again. In NavShellTest the notification was fired inside `scenario.onActivity`. Through the listener it can be called directly, because the activity is already launched in setup. Whether the collection still happens in time before the repeated clicks on the search hint probably needs a look.

The imports in NavShellTest also need tidying. Context, Settings, MutableStateFlow, OneSignalWrapper and TUTORIAL_SHOWN_KEY go away. Intent and the JUnit and Robolectric imports move into sorted order. The tests themselves pin the behaviour. After opening a notification for `searchWineNavigationRoute`, the gated search bar appears, and the paywall opens after the free uses that remote_config_defaults.xml grants, three of them. The scan, wine-type and history notification tests should still land on their screens through the shared helper.